The members injector for ActivityDefinitionSyncTask has three provider fields but no constructor that fills them, so there is no way to build it with its providers and any injection reads unset fields. It needs to be constructible with the interactor, data mapper and API repository providers so injection works.

ActivityDefinitionSyncTask_MembersInjector declares private fields for the interactor, data mapper and API repository providers. Its documented inject behaviour overwrites all three task fields with one fresh get from each provider. Nothing ever assigns those provider fields, though. Unless something else sets them, injection probably dereferences null and the task is left without its collaborators. The sibling ActivityDefinitionSyncTask_Factory has the same gap, and its get() relies on the injection step, so both classes need the fix together.

I am adding a public constructor that takes the three providers in field order and assigns them. A setter or lazy lookup would allow a half-configured injector. Constructor injection matches how the factory is being fixed.

One edge case still needs a look: a caller passing a null provider would fail only when inject runs. A test should build the injector with stub providers, call inject on a fresh task, and check that each field gets exactly one value from its own provider, including fields that were set before.